The frame picker screen and its item view holder assign the result of findViewById straight to typed fields and locals: the ad banner, the back and save buttons, the title text, the recycler view and each frame's image. That only compiles where findViewById is generic. The project should also build where it returns a plain View, and should still behave exactly the same, so the build no longer depends on that newer signature.

In onCreate, FrameActivity looks up adView, ivBack, ivSave, txtTitle and the RecyclerView rView with bare findViewById calls. The view holder does the same for ivFrameItem through itemView.findViewById. With the generic signature the target type is inferred. With the older signature that returns View, each of these assignments is a narrowing conversion that will not compile. So the cause is the missing cast, not anything in the logic. I add an explicit cast at each call, matching the declared type: AdView, ImageView, TextView and RecyclerView. With the generic signature the casts are redundant but harmless, so the code compiles either way.

I don't want to pin a newer compile target, because the aim is to stop depending on it. Rewriting these lookups some other way would touch far more than the problem needs. Behaviour stays identical: the click listener, the INVISIBLE save button, the three-column GridLayoutManager and the adapter setup are untouched. One risk is a cast that disagrees with the layout, which would throw ClassCastException at runtime. I should confirm that R.id.back and R.id.ivsave are ImageViews in activity_frame. Other activities and adapters need the same treatment, and EditActivity probably still has uncast lookups such as piciv that need a look. A useful check is compiling against the older signature and opening the frame list to confirm that it renders and frame clicks work.